Several Robolectric test classes each define their own copies of the same small helpers: draining the main looper, listing a RecyclerView's rows, and opening the Favorites tab. The copies drift and clutter the tests. Each test should use one shared definition instead, so a fix happens in one place.

LanguageTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it needs imports of Looper and Shadows.shadowOf for it. SoundActivityTest, ShareTest and FavoritesTest carry near-identical copies. ShareTest and FavoritesTest also build their own row lists. MainActivityTest and openHero in the shared test helper file inline the same looper call and child-walk. I'll move idle(), a rows(activity, listId) helper and a favoritesTab() starter into that helper file as top-level functions in the same package. I'm choosing top-level functions rather than a base test class so each test keeps its plain RobolectricTestRunner setup.

For LanguageTest this means deleting the private idle(). Existing calls to idle() in its tests should then resolve to the top-level one without any other edits. The Looper and shadowOf imports become unused, so they go too. The behaviour is unchanged, and the existing assertions keep pinning it down. What matters is that every test class still compiles and passes with the shared helpers.